The composable body that renders list rows for news, podcasts, stories and videos no longer lines up with the rest of the app. It still refers to the old lazy-list item scope, an old dimensions holder, a generic media entry type, and older podcast, video and language-list types and click handlers. Meanwhile the view models, item types and action classes around it have moved on, so this file is out of step with them. Each row type should render and respond exactly as before, including padding, full-width layout and click behaviour, while using the current types throughout.

NewsItemContent is a Function4 whose behaviour is picked by a selector. Case 0 draws news items, 1 podcasts, 2 an indexed row, 3 stories, and every other value falls to the default branch for videos. Each branch casts its first argument to an item scope, reads the item at intValue from f$0, computes dirty flags, and only runs the body when shouldExecute says so. Inside, it opens replace groups, remembers click handlers keyed on the view model and the item, and passes a padding value from a dimensions object. Right now every branch casts to ItemScope, and the news and stories branches call a static ItemScope.fillParentMaxWidth. News items are treated as MediaEntry, podcasts use PodcastViewModel with EntryClickAction and PodcastActions.DEFAULT, and videos use LanguageListState with VideoItemEntryData.

The neighbouring code has already settled on other names. The related files use PlayerViewModel for podcasts, VideoScreenViewModel and VideoItem for videos, NewsItem for news, and theme.AppDimens. ItemAction now takes a VideoScreenViewModel and a VideoItem. The default branch hands its obj5 and its item to that kind of action, so it has to use the same types or the casts will not line up. This file is just stale against all of that.

I'll keep the structure exactly as it is and only swap the types. The scope becomes Compose's LazyItemScope. Since fillParentMaxWidth is an instance method there that takes a modifier and a fraction, I call it on the scope with Modifier.Companion and 1.0f. A fraction of 1.0 gives the same full-width result the comment promises for news and stories rows. Podcast and video rows still get no such modifier. I could wrap the old static helper instead, but that keeps a type alive that nothing else uses.

For the handlers, the news click actions become TextToSpeechLauncher, with the same four arguments and modes 0 and 1, so the two remembered objects stay distinct. The podcast click becomes TaskRunner with the same (viewModel, 1, item) shape. The default podcast action becomes EmptyCallback.INSTANCE, which is still stored once per slot because that group has no inputs. Padding comes from AppDimens.padding in every branch.

Some details must not move. The group keys (1512070617, -1633490746, 1849434622 and the rest) stay the same. So do the changed and changedInstance checks, the (dirty & 147) != 146 gate, and the rule that every startReplaceGroup is matched before returning. Otherwise slot positions would shift and remembered handlers would be rebuilt or mixed up. The f$0.get(intValue) lookup still throws on an out-of-range index, and that is still the caller's concern. Case 2 only needs its scope cast updated. The news item type I cast to needs checking: it should resolve to app.news.NewsItem, the type the other files now use. The constructors of TextToSpeechLauncher and TaskRunner also need a look, to confirm they accept NewsViewModel or PlayerViewModel with these argument orders. The same goes for whatever the story and video branches build further down, which probably still expect the old types.

Tests should first confirm the file builds against the current types. Then, for each selector value, a row should render at the given index with the expected padding. News and story rows should fill the parent's width. Tapping each news action should reach NewsViewModel with the right mode. The podcast tap should reach PlayerViewModel with the podcast entry, and the video tap should reach VideoScreenViewModel. Recomposing with the same view model and item should give back the same handler instance.